The chat screen's tests cover M1–M4 (loading an order's history, sending text, sending a picture, a pushed message reaching the open chat). Nothing checks M6: that tapping a picture in the message list opens it full screen. This behaviour could break without any test failing. Extend the existing picture-sending test so it also confirms that tapping the sent image in the list opens the full-screen image viewer, and that the viewer launches with the intent it receives.

The picture test already attaches a small JPEG through the picker result and waits until the last message for order o-1001 has payload type "Image". It stops there, so nothing exercises what happens when the user taps that picture in the list. The natural follow-on is to keep going inside the same test: the message already exists and the activity is already open, so a separate test would only repeat the setup. I first wait until a view with id messageImage shows up, because the list binds asynchronously. Then comes the tricky part. The click listener probably sits on the row itself and not on the image view, so I walk up the parents from messageImage until the parent is the RecyclerView. That gives me the row, and I click that. It keeps the test independent of exactly which child holds the listener, at the cost of depending on the row being a direct child of a RecyclerView.

After the click I wait for a started activity, since the click handler may post. Then I assert that the component class name is FullScreenImageActivity. Finally I launch that activity with the captured intent, which shows the viewer can actually start from what the chat passes it and doesn't crash on missing extras. The imports for FullScreenImageActivity and RecyclerView come with this, and the class doc comment should now list M6.